Several local names in the profile screen and the account screen are hard to follow. In the profile fragment's click handler the view id is called actionView and every picker dialog is called djFragment. The date-of-birth pickers use sdf and sdf1 for two different formats. The account fragment has rewardsLevelList1, an activity1 copy, and a logoutDesc label in the language-change dialog, which has nothing to do with logging out. These names should say what the values are. Nothing the user sees should change, including the saved date-of-birth format and the picker labels.

In the profile fragment, onClick reads v.id into actionView and compares it against genderTxt, bloodGroupTxt, maritalStatusTxt, dobTxt and btnUpdate. The three picker branches each build a SelectItemDialogFragment named djFragment, make it cancelable, set a ClickListener that writes the chosen itemName into the matching text view, and show it under a tag. "actionView" suggests a View, but it holds an Int id. "djFragment" tells a reader nothing. I want viewId and dialogFragment. Each dialog is a local inside its own branch, so renaming all three the same way causes no clash.

The two date-picker blocks both build SimpleDateFormat instances named sdf ("dd/MM/yyyy") and sdf1 ("dd-MM-yyyy"). They assemble "$day/${month + 1}/$year", parse it with the first and format it with the second into dobTxt. The comment says 7 March 1990 comes out as "07-03-1990". The names should carry the roles: pickerDateFormat for the parser of the picker's day/month/year string, and dobFormat for the dashed form shown in dobTxt. The comment says updatePersonalDetails later splits that form on "-". I leave sdf2 ("MM/dd/yyyy") untouched in this pass. Whether anything in those blocks actually uses it still needs a look before I decide its fate. I also need to check that the new names don't shadow any member of the fragment inside the listener lambdas.

In the account fragment, rewardsLevelList1 has no sibling list, so the trailing 1 is just noise. It becomes rewardsLevelList. The comment next to the adapter matters here. The adapter holds the same list instance, and onSuccess calls addAll on it. So every reference has to move together, including the one in onSuccess that isn't in front of me, or the build breaks. In the language dialog, the alertMessage view is named logoutDesc but shows the eng/ar switch message. A neutral name like messageTxt fits. I should check whether the logout dialog further down has its own logoutDesc, and only rename the one in the language dialog.

The two activity1 locals just copy the fragment's activity and then call finishAffinity on it with a safe call. Calling activity?.finishAffinity() directly reads the property once, at the same moment, so it behaves the same. The copy adds nothing. I considered leaving these as they are, since they work. But the copy makes a reader wonder whether some lifecycle reason needs it, and there isn't one: the value is read and used right away.

I chose renaming in place over extracting a helper for the three near-identical picker branches. A helper would change structure and tag handling in a pass that is meant to carry no risk. The comment at the top of onClick warns that the labels must stay in step with updatePersonalDetails. I am keeping the itemName writes exactly as they are. Other files in the project probably get the same kind of cleanup, and each should stay rename-only.

A test should pin down unchanged behavior. Choosing 7 March 1990 in either date picker should still put "07-03-1990" in dobTxt under both English and Arabic locales. Picking a gender, blood group or marital status should still write that item's itemName. The rewards list should still fill after onSuccess and notifyDataSetChanged. Confirming either dialog should still launch MainActivity or LoginActivity and finish the task's older activities.